StarGlyphPlotMatrix still uses bare magic numbers. Its diagram type is set with 53, and selected points are sorted with the unexplained value 309864. Readers cannot tell what these mean, and a change to the underlying values would silently break this diagram. Both should be expressed through the project's existing named constants, with the behaviour left unchanged.

The constructor calls setType(53), and the sorted branch in the drawing code passes 309864 to ClickedPointInfo.getSortedSelectedPoints. Elsewhere the project already treats 309864 as the selector for averages, alongside 902653 for standard deviations. The sibling matrix diagrams are being moved to Dimension.AVERAGE and Constants.SWPLOM or Constants.MPLOM, so this class should follow the same pattern. I'll use Constants.SGPLOM for the type and Dimension.AVERAGE for the sort selector, and add the import for ralvalor.data.dimension.Dimension. Constants is already imported.

I'm reusing the existing constants rather than adding local ones, so each value lives in one place and code that compares types or selectors keeps working. I still need to confirm that Constants.SGPLOM really equals 53 and Dimension.AVERAGE equals 309864. If they don't, type-based dispatch or sorting would change quietly. A test should check that a new StarGlyphPlotMatrix reports type Constants.SGPLOM, and that sorting by a dimension still orders points by their average values.